The main menu is written against names that no longer say what the classes and methods do. The soft-key setters talk about "commands" although they only set the label text. The screen switch is called `show`. The listener callback takes a vague `Displayable2` type. The volume slider and the confirming phone input carry names that describe neither. Newer screens such as the registration wizard, login form and camera view use the clearer vocabulary, so the menu no longer matches them. The menu should use the same names while Exit, Setting, Help, Back, Save, Invite and OK all behave exactly as before.

Today the menu's `onAction(Displayable2 screen, String action)` dispatches on the action string. Exit destroys the midlet. Setting builds a settings screen with a sound choice and a `LevelSlider` seeded from `GlobalState.tickDelay`. Save stores the sound choice and the slider level times ten through `GlobalState.saveAutoLogin`. Invite builds a form with a nickname field and a `TextInputScreen` for the friend's phone number. OK shows a wait popup and posts the fields to the register plugin. Screens are switched with `AppMain.show`, and soft keys are set with `setLeftCommand` and `setRightCommand`. Nothing here is functionally wrong. The problem is that these names have been renamed across the project, and this file still uses the old ones.

The newer screens show the target names. `RegistrationWizard`, `LoginForm` and `CameraView` call `titleBar.setLeftLabel` and `setRightLabel`, switch screens with `AppMain.setScreen`, and implement `onAction(Sprite source, String action)`. The slider type becomes `SliderBar` and the phone input becomes `ConfirmForm`. A "label" setter matches what the title bar actually does with the string. The listener argument is just the sprite that fired, so `Sprite` is the honest type.

I could add `show` and `setLeftCommand` back as aliases so this file compiles untouched. That would leave two names for every operation and make the menu the odd one out next to the new screens. A plain rename keeps a single vocabulary instead. The `ActionListener` interface changes its parameter type, so every implementer, this menu included, has to move to `Sprite` together. Keeping an overload would not satisfy the interface.

The rename touches every branch of the menu. It covers the constructor's title bar, the settings screen's Save key, the invite screen's Back and OK keys, and each screen switch, including the one wrapping `PleaseWaitPopup.show`. That popup method keeps its own name. Only `AppMain`'s switch changes. Argument order and values stay the same throughout. The `SliderBar` constructor still takes the width minus 20, and its `setLevel` and `level` are used as before. The `ConfirmForm` still gets the label "No hp temen:", the width minus 20, `true`, 20 and the owning `inviteScreen`. It is still assigned to `phoneField`, which is declared as a `SingleLineTextInput`, so the new class probably has to extend that type; I need to check that before relying on it. Other callers of the old names elsewhere in the project still need a sweep so nothing is left referring to the removed ones.

A test should pin down the observable flow, not the names. Exit ends the midlet. Setting shows a screen whose left key reads "Save" and whose slider starts at `GlobalState.tickDelay`. Save persists the sound choice and the level times ten, then returns to the menu. Invite shows Back and OK, with the nickname prefilled from `GlobalState.login`. OK shows the processing popup and sends the nickname and phone parameters to the register endpoint. Back from any of these screens should land on the menu again.